The router is tied to one app screen type (Checklist2) and to a utility visibility helper. Routes that want their own enter transition, or want to keep back from jumping to the previous root, cannot opt in unless they are that screen. The router should work with any route that supplies its own transition and enabled flag. Its back stack and root switching should be testable with a plain host activity.

Right now `Router` checks `path is Checklist2` in two places. When adding a fragment with animation, if a sticky bottom sheet flag is given, it asks the Checklist2 for `createTransition(showsStickyBottomSheet)`; otherwise it uses `getTransition()`. In `shouldReturnToPreviousRoot`, a single-path root whose top is a sticky Checklist2 blocks the return. The generic `TransitionRoute` abstraction already declares `createTransition` and `isEnabled`, and it now extends `RouterPath`. So I can test `is TransitionRoute` in both places and use `isEnabled()` in place of `isSticky()`. That is better than special-casing more screens, because any route can then opt in. The call still passes the same argument, so the order of behaviour stays as it is. The `util.setVisible` helper goes too: androidx's `isVisible` setter removes that dependency. I should still confirm it maps to the same VISIBLE/GONE pair the old helper used.

`RouteStack` is being renamed alongside this (`top()`, `size()`, `clear()`, `detachAll`). Any callers in the router need to follow, and the Checklist2 routes will need to extend `TransitionRoute`. A Robolectric test should pin down several cases. A double push of the same fragment class is ignored. Back pops to the root and then finishes the host. Switching roots preserves each stack, fires the root-changed callback and honours `canLeave`.